Tests that simulate the device back key each do it their own way. UpdateTest keeps a private helper, and FirstPhotoTest builds the key events inline. Pressing back should be one shared step that every test can call, so the tests stay consistent and new ones do not copy it again.

Right now UpdateTest has a private static pressBack(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. FirstPhotoTest's closeGuides dispatches the same two events by hand on MainActivity. The logic is identical and duplicated. Every test already extends AppTestBase, which has similar helpers such as tap and text, so that is the natural home for it. I will move pressBack there as a protected static method and keep the same down-then-up sequence, because that is what the device sends and what the existing tests rely on.

UpdateTest then drops its private copy and its KeyEvent import, since the inherited method has the same signature and the call sites compile unchanged. FirstPhotoTest calls pressBack(main) and also drops its KeyEvent import; it still needs to check its other imports. This is a refactor with no behaviour change, so the existing assertions in both tests should keep passing. That is the check I need.